The episode screens name their connection to the audio service AudioServiceConnection2, though no first version exists beside it. The trailing "2" reads like a leftover and hints at a duplicate that isn't there. The class should carry a plain, descriptive name so readers aren't misled.

Podcast6422_Episode has a nested static final class, AudioServiceConnection2, that implements ServiceConnection. It keeps a reference to the episode screen and, per its comment, keeps the service and shows the episode again on connect. The field audioServiceConnection is built from it. The numeric suffix tells a reader nothing, and it suggests a sibling class they will go looking for. I am renaming it to AudioServiceConnection, both the class declaration and its constructor, and updating the one construction site in the field initializer. Behaviour does not change. The body, including the episode field and the connect handling, stays exactly as it is.

Podcast6423_Episode has its own nested AudioServiceConnection2 with the same role, so I rename it there too to keep the two screens consistent. Because each class is nested inside its own activity, the names cannot clash. I still need to search the project for any other references to AudioServiceConnection2, and check that no other class already named AudioServiceConnection is imported into these files, because it would be shadowed. No new test is needed. A successful compile, plus the existing binding tests if there are any, confirms the rename.